The transfer model classes used by the receive and send screens are having their properties renamed to PascalCase, so they line up with the field names in the ValuePlus service payloads. For example, the receipt location becomes DstGcsLoc instead of latlong. Until every consumer uses the new names, the branch transfer receive screen no longer compiles. It has to read VPInTransitTransfer and build VPBranchTransferReceipt with the new property names. The lookup details it shows and the receipts it validates and submits must stay exactly as they are today.

Today BranchTransferReceiveActivity reads camelCase properties off VPInTransitTransfer in displayLookupInfo: assetNo, srcBranchName, srcDate, srcUserId, upliftNo, transferStatus and srcComment. It appends each one to sendStatusView. The screen also builds VPBranchTransferReceipt in two places, once for validation and once for the real submit, using the named arguments dstLocation, trackingNo, dstComment and latlong. The model classes are moving to PascalCase names that match the service fields, and the location argument is becoming DstGcsLoc. After that, every one of these references breaks at compile time.

The fix is a mechanical rename here, matching what the company send and receive activities and CompanyTransferStatusActivity are doing with VPTransfer and VPCompanyTransferSend. I could put serialization annotations on the models and keep the Kotlin names camelCase. The project has chosen to use the wire names directly, though, so I'm following that for consistency. I'm keeping named arguments in the receipt constructors rather than switching to positional ones. That way the rename of latlong to DstGcsLoc can't silently change which value lands in which field.

Behaviour has to stay the same. Validation still passes DstGcsLoc = null, and I'm updating the comment that mentions latlong so it names the new property. The submit path still passes the latLong value it obtains. The dstLocationEdit text keeps its null fallback to an empty string. The labels and the order of the appended lines in displayLookupInfo don't change.

Beyond this file, the service request bodies need a look. ValuePlusService.validateAddBranchTransferReceiptList and the submit call probably serialize these objects, so the JSON keys should now come out as the PascalCase names. It's worth confirming whether any serializer configuration or naming policy already renamed fields, because that could now double-convert them. Other screens that use VPInTransitTransfer or VPBranchTransferReceipt need updating too. A test should serialize a VPBranchTransferReceipt and check that the keys DstLocation, TrackingNo, DstComment and DstGcsLoc appear, with null allowed for the location. It should also deserialize a sample in-transit transfer and check that displayLookupInfo renders the same text as before.